The address edit screen imports buttons and text from `button.Buttons` and `material.Texts`, and it calls a lowercase `Texts.text`. These do not line up with the real compiled button and text classes that the other screens are being moved to. The screen should resolve against those real classes so it builds and behaves like the rest.

This file gets `Buttons` from `button.Buttons` and `Texts` from `material.Texts`. In `addressText` it calls `Texts.text` with the text, modifier, primary colour, a trailing run of defaults, the `bodyStyle` picked from `body1Regular`, and the composer and flag ints. The other screens are moving `Buttons` to `app.alza.button.compiled.ButtonKt` and `Texts` to `material.TextKt`, and their calls now use `Text` with a capital T. This file needs the same treatment, or it keeps pointing at holder names the rest of the code no longer uses.

I'll keep the local names `Buttons` and `Texts` by import aliases instead of rewriting every call site. That keeps the edit small, and only the method name has to change, because the `TextKt` composable is `Text`. The arguments stay exactly as they are: colour, `bodyStyle`, the 2s, and the masks `dirty and 0x7e`, 24960, 110584. Those depend on parameter order, so a test or preview should check that the address text still renders two lines in the primary colour with `body1Regular`. I still need to check any other `Buttons.` calls in this file against the `ButtonKt` signatures.